Several DI files import Retrofit and Koin classes under aliases such as ConverterFactory, CallAdapterFactory and ParametersHolder. A reader cannot tell which concrete type a Koin lookup resolves to. We want every binding and lookup to use the real class names, so the wiring reads clearly and matches at a glance.

The maintenance module builds MatchApi with Retrofit. It fetches its converter through get<ConverterFactory>(), where ConverterFactory is only an import alias for GsonConverterFactory. The registration uses that same alias elsewhere, as factory<ConverterFactory>, so Koin resolves by the real class and the lookup works. The trouble is readability. ConverterFactory looks like Retrofit's abstract Converter.Factory, and in other files CallAdapterFactory stands for RxJava2CallAdapterFactory. Meanwhile this module uses RxJava3CallAdapterFactory directly, so the alias hides a version mismatch that is easy to misread.

I drop the alias and write get<GsonConverterFactory>(). In the same sweep I update the registrations, the ApiServiceFactory lookups and GsonServiceDefinition's parameter type, so every binding and lookup names the same concrete class. Runtime behaviour should not change, because the aliases pointed at those same classes. A test only needs to confirm that the Koin graph still resolves MatchApi and the search service.